On the audio player screen, rotating the device while a track-info lookup is running can crash the app. The dialog comes back before the playlist has finished reloading, and opening the asset for tag reading fails. The screen's service bindings are also left behind when it stops before a connection arrives. The restored dialog should still show the track info, and stopping the screen should always release both bindings.

When an asset item's info dialog is built, the code reads this.playlist.folder to form the asset path. After a rotation the dialog can be restored before the playlist loads again, so playlist is null and that read throws. When there is no folder, uri is used alone as the path, so the fix is to treat a missing playlist as having no folder. Delaying the dialog until the playlist is back would be more work and would change what the user sees. A test should rotate the screen during the lookup, confirm the restored screen has no playlist, reshow dialog 3, and expect the title "Low tone".

In onStart, the cache service bind ignores the result of bindService, so cacheBound probably only becomes true once the connection comes in. A stop before that never unbinds. I set cacheBound from the return value of bindService so the stop path unbinds even when the connection has not arrived. For the main service, onStop unbinds only when serviceBound is true, which skips a bind that is still waiting (serviceBinding). I widen that check to serviceBound or serviceBinding. It already clears both flags afterward.